The sample connections screen no longer builds. The stations UI renamed the fields of the Connections tab state: station, updateTime and items have new names, and the list must be an immutable persistent list. The connections-list sample needs updating so it compiles and still renders the same demo data.

Right now ConnectionsListLambda calls StationsView with a StationsViewState.Tab.Connections built from station, updateTime and a plain listOf of ScheduleData. Those parameter names appear to be out of date. The state now expects stationName, dropOffTime and schedules, and schedules takes a persistent list, probably so Compose can treat it as stable. StationsView also has to resolve to the stations page's ConnectionsContent. I plan to import it under the alias StationsView so the call sites keep their current shape. A wrapper function would be the other option, but the alias is a smaller change.

The values themselves should not change: the station name, "10:10", isRefreshing false, and the two schedule entries, one delayed and one on time. RefreshToastLambda needs the same renames, with persistentListOf() in place of emptyList(). ConnectionIcons also has to be present for the primary and secondary icons. Compiling the samples and checking that the first entry still shows the delayed colour would cover this.